The consent request classes use single-letter field names (a, b, c, e, f) and a method called a(). Anyone reading the code that sends or logs consent requests has to check doc comments to learn that a is the path and c is the save file. I want readable names for the request's path, body, file path, HTTP method, client, and the body's map. Behaviour should stay exactly as it is.

ConsentCheckRequest holds five fields. a is the path it posts to, b is the ConsentFileRequest body, c is the file the answer is saved in, e is fixed to HttpClient.Method.POST, and f is HttpClient.File. ConsentFileRequest exposes a(), which builds a map with "app" and "consent" entries from buildConsentRequestJson and collectConsentCacheJson. Only the doc comments explain these names. Callers read like fileRequest.b.a(), which tells the reader nothing.

I'll rename them to path, body, filePath, method, client, and toMap(), and keep @JvmField so Java callers still see plain fields. The values, the order of the constructor parameters, and the contents of the map stay the same. Because the fields are public, each use has to be updated. requestFailed in this file logs request.a. sendConsentRequest reads f, e, a, b.a() and c, including in its body-size log line and in SaveToFile. Other callers probably exist, and I still need to look for them, especially Java callers that use the field names directly, since those will fail to compile in the same obvious way if they're missed. The helper g used in the body serialization isn't part of this rename, so I'll leave it alone. I don't expect new behaviour to test. A build of the whole project, plus a check that the failure log and the body-size log still print the path, should be enough.